The product tab row no longer compiles against the updated shared code. Product lists on the movie response are now wrapped objects whose items sit under a data list, the default recycler decoration is now reached through a getter, and the empty adapter no longer takes a one-line empty model. The row should build again. It should still show a VOD tab and a DVD tab only when those lists actually contain products, keep its usual spacing, and still show the "no available content" message when there is nothing to display.

Today the row view builds its tab list by calling isNullOrEmpty directly on t.vodProducts and t.dvdProducts. Those fields are now wrappers, so the check has to look at their dataList. I'll use a safe call into dataList. That way a null wrapper and an empty list inside a non-null wrapper both mean "no tab". Checking only that the wrapper is non-null would wrongly add a VOD or DVD tab with nothing behind it, so I want the null-safe chain. The order of the checks stays as it is, VOD first and then DVD, because that order decides which tab opens first.

The decoration call moves from the defaultDecoration property to getDefaultDecoration(). The other compositors make the same swap, so this is a mechanical rename. For the empty state, OneLineEmptyModel no longer fits DefaultEmptyAdapter, which binds two-line models. I'll pass a TwoLinesErrorModel with the empty-view drawable, the no_available_content string as the title, and an empty second line. I'll leave a short comment explaining why the single message goes in the title. The old model also took a false flag, and the new one has nothing matching it. I should check that the icon doesn't change how the empty view looks in this row compared with others.

A test should pin down the tab rules. It should cover a null vodProducts, a non-null wrapper whose dataList is empty, and a wrapper with items, and in each case check that only non-empty lists produce tabs, in the order VOD then DVD. It should also check that an empty result shows the empty view with the expected title.